The main screen no longer builds against the rest of the app. The product row type it refers to is now the one in the product package, not the old class from the layoutAndProgram package. The navigation drawer is wired through calls with unclear single-letter names instead of the DrawerLayout API. The screen should compile and behave as before. The drawer opens from the toolbar and closes from the share item and closeNavigation, and focus on an edited product still reaches the activity. This matters because tests now start MainActivity and drive the calculation screen through it.

Right now MainActivity imports Produkt from the layoutAndProgram package and overrides onFocusOnEditProduct with that type. The stoichiometry fragment already builds and passes ProductRow objects from the product package. It has also dropped its nested OnStoichiometryFragmentInteractionListener, which declared onFocusOnEditProduct(newState, ProductRow). The override here therefore has to take a ProductRow. Where the interface that declares it now lives still needs a look, probably next to ProductInteractionListener. The method body stays as it is. It only stores the flag in focusOnEditProduct, and onShowKeyboard reads it later.

The drawer code is the other problem. In onCreate the toggle is registered with drawer.a(toggle). The share action and closeNavigation call drawer.f(GravityCompat.START), and openNavigation calls drawer.e(GravityCompat.START). These names are unclear and do not match the public DrawerLayout API. I am replacing them with addDrawerListener, closeDrawer and openDrawer, which state the intent directly. I am not wrapping the drawer in a helper. There are only four call sites, and the toggle setup already depends on the plain DrawerLayout. syncState stays where it is, after the listener is registered, so the toolbar indicator still matches the drawer state.

findViewById returns a platform type here. The drawer and nav_view lookups are used right away, so I add !! to the drawer_layout and nav_view results. If the layout ever loses one of these views, it fails at the lookup instead of at a later call. The toolbar lookup stays as a cast, as it is now. The share branch still closes the drawer before toShareApp, and it still returns true.

The new Robolectric CalculationTest builds MainActivity with setup(), clicks buttonEnterEquation and then works through the calculation fragment's equation view. So the activity must at least get through onCreate with the drawer and toggle wired up. A useful check on my side is that openNavigation followed by closeNavigation leaves the drawer open and then closed at GravityCompat.START. The share item should also leave the drawer closed. Other changes probably travel with this one: the stoichiometry fragment's switch to errorAlert and MixtureComponent, and the fuller ProduceSubstanceFragment. Those belong to their own files. Here I only need the imports and the signature to line up with them.